The key listener's delete handling calls `handleDelete` on `Request`, a vaguely named class that now also covers session storage and operation plumbing. Backspace and forward-delete over emoji should keep working while the call points at the emoji handling, so the key path reads clearly.

In `DelegatingKeyListener`, keycode 67 (KEYCODE_DEL) and keycode 112 (KEYCODE_FORWARD_DEL) both call `Request.handleDelete(editable, event, flag)`. The boolean tells the two apart. When the call consumes the key, the listener calls `MetaKeyKeyListener.adjustMetaAfterKeypress` and sets `handled` to true. Elsewhere, `Request`'s roles are being split up. Storage use moves to `KeyValueStorage`/`SessionStore`, the coroutine owner becomes `SuspendingOperation`, and the emoji text watcher is to go through `EmojiRegistry` in place of `Tracing`. So the emoji delete entry point belongs on `EmojiRegistry`, beside `process` and `getLoadState`.

I only swap the receiver in both branches. The arguments, the false/true flag and the meta-adjust behaviour stay exactly as they are. I don't add a wrapper or a forwarding method on `Request`, because that would keep the muddled name alive. I still need to check that `EmojiRegistry.handleDelete` is static, has the same signature and keeps the same direction semantics. A test should cover backspace and forward delete over an emoji span: the key is consumed, `handled` is true, and a plain character still falls through to the default handling.